SyncTransactionService never stops itself. Each start either bumps the INCR counter or loads a banner image and posts a notification. After that work is done, the service stays alive. It returns the base Service's default start mode, so the system may restart it after a kill. This happens in every app variant. The service should end once the work for a start is finished, whether the banner loads or fails to load. It should also not be restarted after being killed, because every start's work is meant to happen exactly once.

Today onStartCommand branches on INCR. At "-1" it only increments the counter. Otherwise it asks the ImageLoader for the banner and, in onLoadingComplete, builds the notification and advances INCR. Both paths end by returning super.onStartCommand, which gives the default restart mode. Nothing ever calls stopSelf, so a started service lingers. When the image load fails, the listener has no onLoadingFailed override and the failure passes silently.

I'll make startId final so the anonymous listener can capture it. I'll call stopSelf(startId) in three places: at the end of onLoadingComplete (after the try/catch, so an exception while building the notification still stops the service), in a new onLoadingFailed override, and in the counter-only branch. Using stopSelf(startId) rather than plain stopSelf() matters. Overlapping starts shouldn't kill a service that still has a newer start pending. The return becomes START_NOT_STICKY, because redelivery or a sticky restart would repeat work that is meant to happen once. The same edit goes into each variant's copy of SyncTransactionService. Each copy needs the FailReason import.

In ReminderTest I'll hold the service in a field so tests can check it after startWithIncrAtNine. The -1 test should assert that onStartCommand returns START_NOT_STICKY and that Robolectric's shadow reports isStoppedBySelf. The banner test should wait for that flag after the notification appears. A new test should start the service at INCR 9 with no cached banner, where the load fails. It should wait for the stop and confirm INCR stays "9", since a failed load should stop the service without advancing the counter. Because the image load is asynchronous, the stop checks that follow a banner load need Screen.waitFor rather than a direct assertion.